LoadEventDispatcher passes load events through static DefaultAnalyticsCollector helpers whose names say nothing, like d0 and y. No reader can tell which load event each event type fires. Type 0 should clearly report a load start and every other type a load completion.

Right now invoke switches on eventType. Case 0 calls DefaultAnalyticsCollector.d0 and the default branch calls DefaultAnalyticsCollector.y. Each gets eventTime, loadEventInfo, mediaLoadData and the listener cast to AnalyticsListener. The trouble is the indirection through helpers with unclear names, which hides what happens. I'd rather call the AnalyticsListener callbacks directly: onLoadStarted for type 0 and onLoadCompleted for everything else. These helpers probably just forward to those callbacks, but I still need to check them before relying on that. If so, calling the listener directly removes the dependency on DefaultAnalyticsCollector and its import, and makes the switch readable. The sibling invokers for seek, DRM, audio and error events are getting the same treatment, so this one should match.

Behaviour should stay as it is. Argument order stays the same, the cast still throws for non-AnalyticsListener objects, and any non-zero eventType still falls to the default branch. A test should dispatch type 0 and one non-zero type to a mock AnalyticsListener. It should check that onLoadStarted or onLoadCompleted receives the same eventTime, loadEventInfo and mediaLoadData.